The "Added to Favorite" analytics helper takes a song's tab and id, but its parameters are named as if they were old and new list positions. Anyone reading or calling it can easily pass the wrong values. The signature should clearly say what the event records.

Right now favoriteEventReport takes two ints called oldPosition and newPosition. It sends them to YandexMetrica as the "Tab" and "Id" values of the "Added to Favorite" event. The Javadoc even has to explain that callers pass the tab and id. This is the mismatch: the names look left over from a reordering event, and someone might reasonably pass adapter positions instead of the song's tab and id. I'll rename the parameters to tab and id and change the comment so it describes the values themselves instead of warning callers.

Only the parameter names change. The type, the order, the event name and the JSON built from them all stay the same, so existing call sites still compile. I should still check each caller to confirm it really passes the tab first and then the id, not something position-like. A small test could capture the reported event and assert that the payload puts the first argument under "Tab" and the second under "Id".